In the lecturer screen, picking a class fills the course spinner, and picking a different class should replace that list. Today two things go wrong. If a second class is picked before the reply for the first one arrives, the two course lists can end up merged. And while a new class loads, the spinner may still show a course left from the previous class, which could then be used. Choosing another class should always leave only that class's courses, with no stale selection carried over.

Today `loadCourse` clears `courses` at the start and then fires a request. The reply handler adds the "select course" placeholder and one entry per course in the response. That covers picking one class after another's reply has landed. It fails when two selections overlap. Both requests go out, each clear runs before either reply, and then each reply appends its placeholder and courses onto the same list, so the spinner ends up mixed. A second problem is that clearing the list without telling `adapterCourse` leaves the spinner showing and holding its old selected item until a reply comes back and refreshes it.

My fix has two parts. I call `adapterCourse.notifyDataSetChanged()` right after the clear in `loadCourse`, so the spinner drops the stale course at once. I also clear `courses` again in the reply handler before adding the placeholder, so whichever reply arrives last wins. Cancelling the earlier request or tagging replies with their class would be more exact, but the later reply is the one the user wanted, and a clear here is small and keeps position 0 as the placeholder. An out-of-order reply could still win, and I accept that for now.

The test picks two classes in a row through the spinner's item-selected listener, waits on `req`, and checks that two entries remain: the placeholder, then Economics. It then selects a course, switches the term preference, and picks a class with no course in that term. It waits for the not-active toast and asserts the screen refuses to go on with the choose-course message, which shows no old course survives.